The merchant feed category view holder still uses the old helpers. It registers with AnalyticsTracker2, gets its context from AppContextHolder and resolves image URLs with ImageUrlUtils. Other holders in the app are moving to one shared set of tracking, context and resource helpers, and this file should move with them. The code base should then have a single way to tag view holders for tracking and a single way to build image URLs. The goal is that nothing in this file depends on the old helpers, and the category row looks and behaves the same as today.

Today MerchantFeedCategoryViewHolder and its inner row holder each call AnalyticsTracker2.registerViewHolder with itemView and the holder itself in their constructors. The adapter computes imageSize with UIUtils.dp2px on AppContextHolder.getContext(). The formula takes the screen width, subtracts 15dp twice and 16dp three times, divides by 4.5 and casts to int. The bind step resolves the category image through ImageUrlUtils.resolveUrl before handing it to FrescoLoader. A null category gives null for both the name and the URL. The file is out of step with the sibling holders, which now go through TrackingHelper.tagViewHolder and Utils.getApp. That split gives two tracking paths and two ways of getting the app context.

I will swap each call for its counterpart and keep the arguments. AnalyticsTracker2.registerViewHolder becomes TrackingHelper.tagViewHolder, with the same itemView and this. AppContextHolder.getContext() becomes Utils.getApp() inside the unchanged imageSize expression. ImageUrlUtils.resolveUrl becomes ResourceUtils.getImageUrl. I will then remove the three old imports and add ResourceUtils and Utils. TrackingHelper is already imported, so it needs no new import. I am not taking the chance to rewrite the sizing math or the click wiring. The goal is parity with the other holders, and touching more would make a behaviour change harder to spot.

The risky edge is null handling. The current code passes null into resolveUrl when category is null. I need to check that ResourceUtils.getImageUrl accepts null and returns something FrescoLoader.load can take. I also need to check that it adds the same host or prefix resolveUrl did. Otherwise relative image paths would break quietly. Utils.getApp() has to be ready when the adapter is built. That is probably true if it is set during Application startup, but it still needs a look. I also need to confirm that tagViewHolder does everything registerViewHolder did for exposure tracking, because the inner holder depends on it.

A test should check three things. The computed imageSize should be the same for a fixed screen width and density. A null category should bind without a crash and leave the text and URL empty. Exposure events should still fire for the category rows. A quick search for any remaining uses of AnalyticsTracker2, AppContextHolder or ImageUrlUtils would show whether those helpers can be deleted later.